In the trunk decorator, the four neighbours around each trunk position are held in variables named blockpos1 to blockpos4. Nothing in the names says which side each one is. The comment there warns that facings are swapped compared with the leaf decorator and that each offset must stay with its own facing. With numbered names, that pairing is hard to check and easy to break. The variables should name their sides, and the leaf decorator should match. World generation must come out exactly as it does now.

For each trunk position, the decorator makes four separate rolls, one per side in the order west, east, north, south. Each roll passes when method_43048(3) is greater than 0. When a roll passes and the neighbour satisfies method_43317, the decorator places an oriented block with a fixed facing for that side. The neighbours are stored as blockpos1 to blockpos4, so a reader has to map each number back to an offset call before checking the facing. That mapping is the thing the existing comment tells people to keep straight.

I'll rename the locals to west, east, north and south and change nothing else. An explanatory comment or a helper that loops over directions could do a similar job. A loop, though, would hide the deliberate pairing of each offset with its facing, and it could change the order of the random calls, which would shift generation for a given seed. A rename keeps the order of the rolls and every facing value exactly as they are. I'll rename the same locals in the leaf decorator too. The two classes can then be read side by side, and the swap described in the comment becomes visible: where the trunk code gives west field_11034, the leaf code gives west field_11039.

This touches only names, so there are no behavioural edge cases. The risk is a mislabel, a name attached to the wrong offset. A good check is to generate a tree from a fixed seed before and after the rename and confirm the placements and facings match block for block. A test that checks each side's block gets its paired facing would also guard against later edits.